Some local names in the download servlet are misleading. A plain File object is called fileBiz, even though it has nothing to do with the business layer. The variable should simply be called file, and the same naming should be used across the related servlets and menu classes, so the code reads clearly and consistently.

In doDownLoad, the local fileBiz is a java.io.File built from the assembled path in buff. The method checks it with exists(), reports ERROR_SIZE_FILEPATH_NULL through errorMessage when the file is missing, and then passes it to fileDownLoad. The "Biz" suffix suggests a business-layer object, like menuBiz elsewhere. That makes the variable easy to misread. I want to rename it to file in all three places it appears: the declaration, the assignment and exists() check, and the fileDownLoad call. This is a pure rename, so behaviour stays the same.

ImageServlet has the same fileBiz pattern, so I will rename it there as well. The menu classes use reqMap/rspMap and prhsMap, and those become request/response and pMap in the same pass. Because every name involved is a local variable or parameter, no caller signatures change. Compiling is the main check. A download test for an existing path and for a missing path would confirm the behaviour is unchanged.